In ChargePage, the tap handler declares a local variable with the same name as the screen's focus-index field. That makes the code hard to read and easy to break, since one missing "this." silently changes which index is used. The option labels array in the constructor also has an unclear name. Rename both so the code reads clearly, with no change in behaviour.

In handlePointerUp, a local int named focusIndex records which row of items the pointer's Y position falls in. The field this.focusIndex holds the currently selected widget. The method uses both: it reads this.items[this.focusIndex] for the amount-selector left/right check, compares this.focusIndex against the local, and then assigns the local into the field. Today the distinction rests entirely on whether "this." is written, so anyone editing the method can easily confuse the two. I'll rename the local to tapped, because it is the index of the widget the user hit. In the constructor, items2 holds the display strings passed to OptionSelector next to the tags array, so labels says what it is.

This is only a rename, so every reference must keep its current meaning. Each unqualified use of the local becomes tapped, and each this.focusIndex stays exactly as it is, including in the amount-selector check. Whether that check ought to look at the tapped row rather than the previous focus is a separate question that still needs a look. It is not part of this rename. Nothing outside the method and constructor refers to these locals. A test should confirm that tapping a row moves the selection, toggles setSelected on the old and new widgets, and that the amount selector's left/right tap handling works as before.